The PromoteConfigTest class pins Robolectric to the plain framework Application through a per-class annotation. So it never runs against the app's real application setup, and it repeats boilerplate that the other Robolectric tests in the suite are also dropping. The test should run under the project's normal application like those tests do.

Right now PromoteConfigTest carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application instead of whatever application class the manifest declares. It was probably added to keep the app's own startup code out of tests. But it means this test checks promote-config loading in a setting the app never runs in. It also differs from the newer tests, such as AdUnlockManagerTest and AdRemoteConfigTest, which use only the RobolectricTestRunner. I'm removing the same override from LoadingDialogTest, RateDialogFragmentTest and DialogsTest at the same time.

The fix is to delete the annotation and the two imports it leaves unused, Application and Config. I'm choosing this over keeping a per-class override, or moving the same override into a shared robolectric config, because either of those would still hide the real application. The risk is that the real Application's startup does work that fails under Robolectric. So I still need to run the whole class, including the temp-folder setup and the @After cleanup, and confirm the test bodies pass unchanged when the manifest's application starts.